The adapter for the category-group grid extends and overrides members with meaningless names: `RecyclerView.g_2`, `RecyclerView.d0`, and methods `c()`, `k(...)` and `m(...)`. The same holds for the other adapters in the package. It should use the standard RecyclerView names for the adapter, the view holder, the item count, binding and view-holder creation. That way it builds against the real library and RecyclerView actually drives it.

Right now `SectionGridAdapter` extends `RecyclerView.g_2` and its inner `SectionViewHolder` extends `RecyclerView.d0`. Its three `@Override` methods are named `c`, `k` and `m`. I can't point to anything in the real `androidx.recyclerview.widget.RecyclerView` API with those names. With the real library they either fail to compile or never get called, so the list of groups would never render. The bodies themselves look fine. The count returns 0 for a null `sections` list. Binding sets the group title inside a try block. Creation inflates `R.layout.list_item_new`. I want to keep all of that as it is and rename only the supertypes and the overridden methods to `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`.

I prefer renaming in place over adding shims that forward to the short names. The `@Override` annotations will then confirm the signatures against the library. The sibling adapters need the same treatment: `ShopSectionAdapter`, `IconAdapter`, `UtilityListAdapter` and `TopListAdapter`. Their Glide chains should use `Glide.with(...).load(...)` and `DiskCacheStrategy`, and their click handlers should use `getAdapterPosition()` instead of `j()`. It is probably worth checking the rest of the package for leftover short names. A test should build the adapter with a null list and check that the item count is 0. It should also bind a position and check that the title text equals that group's category name.